In Bird, the names mislead. The methods that load and unload the bird's four image assets are called as if they registered event handlers. The static long array passed to setFlags is named as if it listed paint parts. Readers of Bird, its test and the game engine's cleanup loop misjudge what these do, so the names should say what the code actually does.

Right now registerHandlers calls assets.load on ids 6657, 6658, 6660 and 6659. unregisterHandlers calls assets.unload on the same ids. Nothing here registers a handler, so the names misdescribe the work. onLayoutChanged calls registerHandlers so the assets load again after a layout change. The GameEngine loop that walks active sprites calls unregisterHandlers on each Bird. BirdTest calls it too and checks that assets.images empties. PAINT_PARTS is a static long array handed straight to setFlags in the constructor. Naming it after paint parts implies a meaning that the flags call does not support, so STATE_FLAGS fits better.

I want a plain rename only, with no change in behaviour. Adding aliases or keeping the old names as wrappers would keep the confusion alive. The comment in unloadAssets has to point at the new name, and I need to update every caller: onLayoutChanged, the GameEngine loop and BirdTest. The existing test should still pass with only its call renamed. It checks that unloading leaves assets.images at 0 and that a size change loads the assets again.